Loading an image from a content Uri sometimes gives truncated or empty data. The task sizes its buffer from what the stream reports as available and does only one read. It should load the whole content behind the Uri so images decode fully and reliably.

In LoadUriTask the stream comes from the activity's content resolver. The code allocates `data` using `stream.available()` and fills it with one `read(data)` call, ignoring the return value. Neither call promises the full content. `available()` is only an estimate of what can be read without blocking, and many content providers return 0 or a partial count. A single `read` can also return fewer bytes than requested. So `data` can come back short or zero-length while `result` is still set to true with reason "SUCCESS".

The fix is to read in a loop until `read` returns -1, gathering the chunks in a ByteArrayOutputStream, then take `toByteArray()` as `data`. I considered sizing the buffer from the file length, but that isn't available for every Uri, so reading to end-of-stream is the general approach. An 8192-byte chunk is reasonable. A test should use a stream whose `available()` returns 0 and whose `read` returns short chunks, and check that the full byte content comes through.